Calibrating the proximity sensor never completes. After the user covers the sensor three times, it is not stored as calibrated and no result row appears on the calibration screen. It should be saved and reported the same way compass calibration already is.

The class `f` dispatches on an integer case and runs the matching continuation. For the compass case it casts `first` to `CompassViewModel` and passes the repository and the current compass value to `markCalibrated` with `SensorType.COMPASS`. It then posts the result, wrapped in `ConsumableValue`, to `compassState`. The proximity flow has no case of its own, so the step that should follow the third cover does nothing. I want to add case 21 alongside the others rather than build a separate path. That case casts to `CalibrationProxomityViewModel` (the spelling is odd, but that is the class's name), reads `sensorData.value`, marks it as `SensorType.PROXIMITY` and posts the result to `sensorResult`.

I need to check that 21 is the index the proximity view model actually dispatches with. I also need to check that `repository`, `sensorData` and `sensorResult` are reachable from here and have compatible types. Unlike the compass value, `sensorData.value` may already be nullable, so no cast is needed. A test should show that three covers produce one stored calibrated proximity entry and exactly one result posted to `sensorResult`.